When several push notifications arrive, only the first one tapped opens the app. Tapping any later notification does nothing. Every notification should open the main activity whenever it is tapped, so users are not left with notifications that no longer respond.

In onMessageReceived, when the message carries a notification, I build an Intent for MainActivity and wrap it with PendingIntent.getActivity using request code 1 and FLAG_ONE_SHOT. The request code and the intent are the same every time, so every notification resolves to one shared PendingIntent. FLAG_ONE_SHOT allows that PendingIntent to be sent once. After the first tap, every other notification holding it is dead. I could give each notification a distinct request code so each gets its own one-shot intent. But nothing in the intent varies, so I would rather drop one-shot altogether and pass FLAG_IMMUTABLE. The shared PendingIntent can then be sent any number of times, and newer Android releases probably also require the mutability to be declared explicitly.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk, and probably the Gradle config and any other PendingIntent call sites. A test should post two notifications, tap both, and confirm each one launches MainActivity.